The new game screen and the reworked Game class no longer build together with GameManager. Saving an unfinished game for Continue has to keep working: board, level, mode, tip and mistake allowances, solution, elapsed time and predefined cells must all be stored. The per-mode asset tables must also be able to hold entries with no drawable.

Right now saveGame builds a SavedGame from game.board, game.level, game.mode, game.tipAllowance, game.solutionId, game.mistakeAllowance and game.availableMistakeAllowance. Game now exposes these as Board, Level, Mode, TipAllowance, SolutionId, MistakeAllowance and AvailableMistakeAllowance, so those reads no longer compile. predefinedCells keeps its name and stays as it is. I am only following the rename here. Gson serializes SavedGame, not Game, so the stored JSON should probably keep its shape as long as SavedGame itself does not change. I still need to confirm that, so games saved before the change still load through loadGame.

The three asset maps, _gameAssets, _valueAssets and _gameAssetsSystem, change from Array<Int> to Array<Int?>. The arrays they hold probably start out empty and may keep some entries without a drawable. I choose a nullable element type over filling the arrays with a placeholder drawable ID, because a fake resource ID would fail later and be harder to spot. Every reader of these maps now has to deal with null, so I need to check the getters and the new GameActivity for that. A test should save a game and load it back, and check that every field comes through unchanged, including the elapsed time and the available mistake allowance.